The Wi-Fi warning dialog shown before video playback repeats the same two-button dialog logic as the app's other confirmation dialog. It should be the same dialog with only its own layout, so the two stay consistent. The Wi-Fi-connected playback test must keep checking that no warning appears.

Today IsWifiDialog extends Dialog and carries a full Builder. That Builder stores positive and negative listeners plus a cancelable flag. In show() it requests no title, inflates dialog_is_wifi and wires dialog_positive_text and dialog_negative_text to those listeners, passing BUTTON_POSITIVE or BUTTON_NEGATIVE. That is the same flow ServiceDialog.Builder already has. So I reduce IsWifiDialog to a holder whose Builder extends ServiceDialog.Builder and only sets layout to R.layout.dialog_is_wifi. I still need to confirm that the parent exposes a writable layout field and looks up the same button ids.

Once IsWifiDialog is no longer a Dialog, the check in AliVideoTest that the latest dialog is an instanceof IsWifiDialog no longer compiles, because the types cannot be converted. The shown dialog is now a ServiceDialog, so the test asserts against that type. This is slightly broader: on Wi-Fi it forbids any ServiceDialog, which is fine for that scenario. Any callers that hold the return of show() as an IsWifiDialog probably need updating too.